Card ads keep refreshing on their timer even when the screen showing a card is not active, which wastes requests. Callers need a way to stop one card type's refresh, which resumes once refresh is scheduled again. Exception logging should use the renamed AppUtils helper.

Today scheduleRefresh removes any pending message for a card type. It then posts a delayed one, timed by loadTimes.get(type) plus refreshInterval minus the current time and floored at zero. When that message fires the handler loads the ad, inside a try/catch that prints the error and calls AppUtils.reportException. The only way to stop the cycle is destroy(), and that is probably a full teardown, not something a screen can undo on resume. So I want a small public pauseCard(int type) that sets the existing paused field and calls handler.removeMessages(type). That drops the pending refresh, and a later scheduleRefresh call restarts it with its normal delay.

paused is a single field, not one per type. I still need to check how the handler and scheduleRefresh read and clear it, so pausing one type does not quietly block others. The exception helper is being renamed to logException across the project, so both catch blocks here switch to it. A test should show that after pauseCard no message for that type is pending. It should also show that a following scheduleRefresh posts a message again with the usual delay.